RemoteTunnel decides what to do with P2P call state changes by comparing against bare integers (5, 6, 7). Readers have to rely on nearby comments to know these mean in-call, failed and terminated. If the call library's state values ever change, these checks would silently break. The P2P state checks in the callback switch, the relay grace-period logic, the delayed relay task and tunnelPort() should use the call class's own named state values. Behaviour must stay exactly the same: same transitions, same relay fallback timing, same port selection.

Today the P2P CallStateChangedCallback switches on the raw integers 5, 6 and 7. Case 5 records the proxy port and treats the tunnel as up. Case 6 handles failure, and the hangup runs on its own thread. Case 7 hangs up and reports P2P disconnected. The same literal 5 appears again in three places: in the relay callback's grace-period check, in the delayed task that reports relay connected only if P2P hasn't come into call, and in tunnelPort(), which prefers the P2P port. The log strings already name TCP_PROXY_OVER_UDP_CALL_STATE_FAILED and TCP_PROXY_OVER_UDP_CALL_STATE_TERMINATED, so the meanings are clearly tied to TcpProxyOverUdpCall. The code just never refers to those names.

I'll reference TcpProxyOverUdpCall.TCP_PROXY_OVER_UDP_CALL_STATE_IN_CALL, _FAILED and _TERMINATED directly. I won't define local constants in RemoteTunnel, because that would duplicate the library's values and could drift from them, which is the very problem being fixed. All four in-call comparisons have to switch together. If one stayed a literal 5, the relay grace period and tunnelPort() could disagree with the switch about whether P2P is in call.

Before relying on these names, I still need to check two things on TcpProxyOverUdpCall. First, the constants must be compile-time int constants, or they can't be used as switch case labels. Second, their values must really be 5, 6 and 7, or behaviour changes quietly. mP2PStatus is probably assigned from the raw callback state, so it should stay comparable. The relay side still uses a literal 3 for mRelayStatus in tunnelPort(). I'm leaving that alone here because it likely belongs to a different call type's state set, but it deserves a later look. The comment in the relay branch still says "state 5". That's harmless, though it could be reworded.

A test should pin down the unchanged behaviour. Driving the P2P callback with the in-call value should make tunnelPort() return the P2P port. The failed and terminated values should lead to hangup and a DISCONNECTED report. A relay call that reaches connected while P2P is in call should not report relay connected after the delay. One that does so without P2P in call should report it connected.